Several audio-download chains in the config task fragments and the chat adapter call RxJava through unclear short names such as i.a(1), .c(...) and .a(...). These do not read as the library's public API and are hard to maintain. They should use the standard RxJava Observable calls, so the code reads clearly and builds against the library. Download-then-play behaviour must stay the same.

The chain runs only when we are not in online preview and the media has no local path. It seeds a value with io.reactivex.i.a(1) and maps it through c(...) with a Function<Integer, File> that downloads the file under CONFIG_TASK_PATH/f_id. It then applies a(RxJavaUtil.transformerToMain()) and finishes with a(...) holding a Consumer<File>. Each call's shape matches a public RxJava 2 operator: Observable.just, map, compose and subscribe. The sensible fix is to spell those out and keep the inner Function and Consumer bodies untouched. This file refers to io.reactivex.i fully qualified, so it only needs an import of io.reactivex.Observable. ChatAdapter, ConfigZjdWyxxFragment, ConfigZjdWy2Fragment, WjbsExternalSituationFragment and ConfigTaskDcwyFragment import io.reactivex.i, and each needs that import swapped and the same calls renamed.

I still need to check that transformerToMain returns an ObservableTransformer that compose accepts. The map returns null when the download fails, and how RxJava 2 handles that still needs a look; I am not changing that behaviour here. A test should show that a media item with an empty local path gets downloaded, its path gets stored and playback starts on the main thread.